When Android ends the app's process while the login is open on the PIN screen, the partly typed PIN is lost once the system brings the login back. Players should find the digits they had already entered still there, so they can finish typing instead of starting over after switching apps.

PinEntryView already has a SavedState that writes the super state and then the text string into the parcel. It can be built from a Parcelable, but I see no way to read it back from a Parcel: there is no constructor taking a Parcel and no CREATOR. Within one process the state object is passed along in memory, so the gap probably stays hidden. After the process dies, the view state comes back as a parcel, and without a CREATOR it cannot be rebuilt, so the text is lost. I'll add a constructor that reads the super state and then the string in the same order the writing uses, and a CREATOR in a companion object marked @JvmField so the framework finds it as a static field.

The test in LoginScreensTest needs to go through a real parcel, not just save and restore hierarchy state. A plain save and restore would pass even without the fix. So I'll open the login on a returning player and set "12" on the pin entry. Then I'll save the hierarchy state, write it with writeSparseArray, rewind, clear the text, and restore from readSparseArray using the view's class loader. The test should check that the text is "12" again.